The event-list loading in this activity calls the reactive pipeline and the HTTP response through short, unclear method names (w5, I3, o0, u5, a()). Nobody can tell what they do without guessing, and they probably don't match the public RxJava and Retrofit APIs the project builds against. The loader should read in standard, named calls, as the other screens' loaders should. Loading, threading and lifecycle behaviour must stay exactly the same.

Today loadEventList builds a chain from EventModel.getEventListOldEventList(page). It uses w5 with Schedulers.e(), I3 with AndroidSchedulers.c(), o0 with bindUntilEvent(... DESTROY), and u5 with an Action1. It reads the payload through response.a(). From context, these are subscribeOn on the io scheduler, observeOn on the main thread, compose with the lifecycle transformer, subscribe, and Retrofit's body(). I'm mapping them one-to-one to those names. I'm not restructuring anything, because the goal is readability and resolving against the real library API, not new behaviour. The other loaders (TicketOkActivity, DetailOrderActivity, MenuEventFragment) use the same pattern and get the same renames.

Edge cases stay as they are. A null response, null body or null data still only ends the refresh or load-more state. The later check on body().data is now redundant, but I keep it. Page 0 still clears activityItems before the datalist is appended in server order. The lifecycle event reference, com.trello.rxlifecycle.android.a_2.DESTROY, has an unclear name, and I leave it untouched. A test should pin down three things: a null body ends refreshing without touching the items, page 0 replaces the items while later pages append, and the subscription is dropped on DESTROY.